The my-stock list's background load no longer builds against the quote data model. Price records now expose a code and a list of items, and each quote cell exposes price, change and change rate. The loader still uses the old accessor names. It needs to work again so that each watched stock shows its last price, change, percentage change and market prefix.

Today MyStockLoadTask puts every PriceRecord into quoteMap, keyed by getSymbol(). For each row that has a record, it takes the first entry of getQuotes(), casts it to QuoteData, and writes lastPrice, changeValue, and changeRatio with a "%" appended. It also sets market to the first two characters of the symbol. The reworked PriceRecord has getCode() and getItems(), and QuoteData has getPrice(), getChange() and getChangeRate(), so none of the old calls resolve. The fix is a straight rename to those accessors. The map key and the market prefix both come from getCode(), and the rest of the loop stays as it is. MyStockActivity does the same first-item read, so it needs the same rename so both screens agree.

Some behaviours carry over unchanged. An empty items list would still throw on get(0). substring(0,2) still assumes the code has at least two characters. QuoteData fields are now Strings, so String.valueOf of a null field yields "null" and "null%". I'd check whether the parser ever leaves these unset. A test should feed a record with a known code and one QuoteData, then check the four row values and the quoteMap key.